Clearing the table with deleteAll and bulk-inserting with insertAll in DependencySorter check the suspending-transaction rule only after a transaction is already open. The check should run before the transaction starts. deleteAll should also treat its statement pool as the shared statement type it really is.

Right now deleteAll opens a transaction on the RoomDatabase, acquires a statement from statementPool cast as EntityDeletionOrUpdateAdapter, and only then calls assertNotSuspendingTransaction. insertAll also calls beginTransaction before the assertion. The order is backwards. The guard exists to refuse work when a suspending transaction is active, so it has to run before anything changes state. If it throws after beginTransaction, nothing has reached the try block, so the transaction is never ended and the database stays stuck mid-transaction. In deleteAll the acquired statement is also never released. The usual Room pattern is to assert, then acquire, then begin the transaction, then enter the try.

In both methods I'll move the assertion ahead of beginTransaction. In deleteAll I'll acquire the statement after the transaction begins. The pool backs a plain delete-all query, so it is probably a SharedSQLiteStatement rather than an entity adapter. Casting to SharedSQLiteStatement matches what it holds and still gives me acquire. The try bodies stay as they are. A test should confirm that calling either method while a suspending transaction is active throws without leaving a transaction open.